The card composable in the Ready and Offline branches does not build cleanly. The content lambdas from `ZalneViaLambdas` (`readyContent` and `idleContent`) are handed to `ChillerCard` where it expects a two-argument composable function, and their static types do not line up with that parameter. I want both branches to compile against `ChillerCard` and keep rendering the same cards. Nothing else should change: title, icon, colours, and which state shows which card.

Both branches build the same `ChillerCard` call: surface background, primary icon background, icon 2131230926, title string 2131952442, flags 807078912 and 384. The last content argument is `ZalneViaLambdas.readyContent` or `idleContent`. Those fields are probably declared with a type that is not `kotlin.jvm.functions.Function2`, such as the lambda's own class or something broader. Java then cannot match them to `ChillerCard`'s content parameter, so the call does not resolve. I could change the field declarations in `ZalneViaLambdas`, but that touches a shared holder whose other users I would have to check. An explicit `(kotlin.jvm.functions.Function2)` cast at the call site fixes it locally. It also matches how the sibling callers are being fixed with `Function0` and `Composer` casts, for example `IconButton`, `DeleteLocationAlert` and `VerificationCodeTextField`.

The cast only moves the check to runtime. If either field ever holds something that is not a `Function2`, this throws `ClassCastException` as soon as that state composes. The `else` branch draws no card and keeps its group pairing with `U(false)`, so it needs no change. Other call sites with the same mismatch still need a look. A test should compose the screen in the Ready and the Offline state and assert that each renders its card without a cast failure.